The VPN FRR translator fails with a NullPointerException when an incoming record carries no ECMP flag for the master or slave next hop. The two fields are boxed Integers and can legitimately be null. A null flag should count as "not ECMP", so the tunnel name for that side is still looked up and filled in. Only an explicit value of 1 should leave the name unset. This matters because the crash aborts translation of the whole static FRR object for the VPN FRR, MIX_VUNI_VNNI_FRR and MIX_VNNI_VUNI_FRR types.

Today the translator checks `asn.poMasterNhpEcmp != 1` and `asn.poSlaveNhpEcmp != 1` in several branches: VPN_FRR checks both, MIX_VUNI_VNNI_FRR checks the slave flag, and MIX_VNNI_VUNI_FRR checks the master flag. The comment already in the VPN_FRR branch says a null poMasterNhpEcmp throws on unboxing. These fields are Integer wrappers, so comparing one with the int literal 1 unboxes it, and a missing value raises a NullPointerException before that side's interface name is set. The intent in the comments is simple: a value of 1 means ECMP, the tunnel can't be resolved, and the name stays "nil". Any other value means we resolve it with getTunnelNameByFDN.

I'll switch each comparison to `!Integer.valueOf(1).equals(flag)`. This is null-safe and reads as "not exactly 1", so null falls into the resolve path just like 0 does. I could add explicit `null != flag &&` guards, but that would make null skip resolution, which is the wrong way round: absent ECMP should behave as no ECMP. Defaulting the field elsewhere would also touch other code I haven't checked. I'll fix all four occurrences together so the three FRR types stay consistent, and reword the VPN_FRR comment to say null is treated as no ECMP.

One edge remains. When the flag is null, we now dereference asn.poTnlKey or asn.poBackupTnlKey to read strFDN. If the key is also null, that would still throw, so that part probably needs a separate look. Tests should cover each branch with the flag null, 0 and 1. For null and 0 the tunnel name should be set. For 1 it should stay unset. No exception should be raised in any case.